The intelligent assist screen for FDM printers no longer builds against the current shared library. Several things it depends on have changed. The protocol helpers for binding a feature and collecting its events are now under different names. The print status codec type has been renamed. The view model's UI state is a property rather than a function. Showing a toast from a string resource has its own helper. The screen should compile again and behave exactly as before: switches follow the printer's reported state, and a busy/offline toast appears when control isn't available.

The fragment calls `collectProtocolEvents` and `featureLazy` from the protocol feature package and `PrintStatusCodec` from `printstatus`. It reads state through `mViewModel.uiState()` in three places: the lifecycle collection in setup, the check-change guard on the assist switches, and `runIfMachineControlEnabled`. It also calls `showToast(R.string.printer_busy_or_offline)`. In the protocol package, the helpers are now `bindFeature` and `collectEvents`, both extensions on `LifecycleOwner`. The status type is `PrintStatusParser`. `uiState` is a property on the view model. Toasts from a resource id go through `showToastResource` in the common ext package.

I could rename every call site. But the fragment uses `featureLazy`, `collectProtocolEvents` and `PrintStatusCodec` throughout the parts I'm not touching. Aliasing them at the import keeps those bodies unchanged and the change small. The signatures still match what the fragment passes: a creator lambda for the lazy feature, and a protocol plus a callback for events. So the aliases are not hiding a behaviour difference. `collectWithViewLifecycle` now comes from `ac.cloud.common.base` and needs an explicit import. I'll run it inside `viewLifecycleOwner.lifecycleScope.launch`, which probably means it is a suspending call now. That scope is cancelled when the view is destroyed, so the collector won't outlive the view. For the toast I switch to `showToastResource` rather than resolving the string myself, and import `showToast` too, since other code in the fragment probably still uses it.

The switch guard is the delicate edge case. A change that isn't a user press, or that happens while `suppressCheckListener` is set, must still return early. When `isPrintingAssistEnabled` is false, the switch must still be flipped back silently and no command sent. Reading `.value` off the property gives the same snapshot the function call gave, so this logic is unaffected. Whatever drives those flags now needs a look. The view model gains an `updatePrinterStatus` that enables machine control and printing assist only when status equals 1. I should check that the fragment's machine status handling calls it, since that is probably elsewhere in this file or a sibling.

A test should pin down four things. Toggling an assist switch while assist is disabled reverts the switch and sends nothing. Machine control actions while disabled show the busy/offline string. Status 1 enables both flags and any other status disables both. Applied UI state reaches the view after the view lifecycle starts and stops after it is destroyed.